The audience settings sheet for HLS playback is hard to read. Its click handlers store callback results in local variables that nothing uses. The view model lookup carries a cast it does not need. Several locals have vague or misleading names: the value passed to the subtitle callback is called "enabled" even though it is a capability check, and the quality and speed lookups use names like "vs" and "value". I want the code to say plainly what it does, so it is easier to review alongside the related HLS and audience video code. Nothing a user sees should change.

Right now every callback in HlsAudienceSettingsFragment is called as `Unit unit = onX.invoke()`, and the `unit` local is never read. That covers the share, switch-Agora, subtitle toggle and dismiss paths. The `ViewModelProvider(...).get(HlsAudienceViewModel.class)` result is cast to `HlsAudienceViewModel`, but the generic `get` already returns that type. None of this changes behaviour. It is noise that hides what each handler does, which is to invoke the optional callback and then call `dismissSheet()`.

The naming matters more than the dead locals. In the subtitle row, the boolean holds `HlsCapabilities.INSTANCE.isSupported(getHlsStream())`. The comment above it already says the callback gets whether HlsCapabilities supports the current stream, not a flipped on/off state, yet the variable is named `enabled`. That invites someone to "fix" it into a toggle. I am renaming it to `supported` and keeping exactly the value that is passed, so the name matches the comment and the call. Whether the callback should receive that value is a separate question that I am not touching here. In the text refresh, `vs` becomes `quality` and `value` becomes `speed`. The null handling stays exactly as it is: if `QualityTrackUtils.find` returns null, the quality text keeps its layout text, and if the speed LiveData has no value yet, the label falls back to `live_room_speed_text_normal`.

The obvious alternative is to restructure the handlers, for example by folding the null check and dismiss into a helper. I am not doing that, because the goal is a readability pass with no behaviour change, and the order matters: each handler invokes its callback before `dismissSheet()`, and `dismissSheet()` calls super before `onDismiss`. Keeping the statements in place preserves that order exactly. Once the locals are gone, the `Unit` import is probably unused in this file and needs a look. The parent-fragment scoping of the view model is unchanged, so the sheet still has to be shown as a child fragment. The same kind of tidy-up is going into the related dialog and AudienceBaseFragment, where the redundant explicit type argument and the bare 1/0 stream types and `toInt()` calls are going away.

Tests should pin the unchanged behaviour. Clicking share should call `onShareClick` once and then `onDismiss`. Clicking subtitle should pass the result of `isSupported` for the current stream. A null quality lookup should leave the layout text unchanged. A null speed should show the normal-speed label inside the quality format string.